The virtual slot data bean stands outside the shared client data-bean family that the other client beans, such as the virtual FC and virtual TCC beans, belong to. Beans for specific slot types therefore cannot be built on it with their own property keys. Callers also cannot set the required flag from a Boolean or ask whether a slot is required, as they can on the sibling beans. It should fit that shared model and offer its key lists, keeping its existing behaviour.

Today PIVirtualSlotDataBean implements PIDataBeanInterface and Comparable but is not a PIDataBean. It keeps the required flag in the UnsignedInt8 field m_required, set only from an UnsignedInt8. The sibling beans extend PIDataBean, hand their key list to super, and expose static key getters; the TCC bean has a setRequired(Boolean) and the FC bean an isRequiredSlot(). I make the slot bean extend PIDataBean and add a protected constructor that takes a slot type and a key array, so slot-type subclasses can pass their own keys. For now the slot type is not stored; only the keys reach super. The existing no-arg constructor stays as it is, but I still need to check that PIDataBean has a constructor it can implicitly call. The static getters give a constructor key set built from the existing KEY_ constants and clones of ALL_KEYS for the default and extended sets, so callers cannot change the shared array.

I keep m_required as the single store rather than moving it into a property row, so the UnsignedInt8 accessors behave as before. The Boolean overload maps only Boolean.TRUE to REQUIRED and maps both false and null to DESIRED. isRequiredSlot returns false when m_required is null. Tests should pin down that TRUE gives true and that FALSE or null gives false, and that the key getters return fresh copies.